GiftFilterViewModel builds its filter stream from opaque calls, n18(...) and .k(), that say nothing about what they do. The wanted outcome is code that reads as plain RxJava: map the stored filters through GiftFilterSelector, drop repeated values, then deliver the result to GiftFilterHandler. Behaviour should stay the same.

Today the view model wraps featureSource.featureRepository.observeFilters(featureId) in n18 with a MapperAdapter around GiftFilterSelector, then calls .k() and passes the result to subscribeObservable with GiftFilterHandler(this). The comment calls this a map step, and other classes in the project are getting the same treatment: n18 becomes ObservableMap, .k() becomes distinctUntilChanged(), and o08 becomes Observable in signatures. So I'll do the same here. I'll import io.reactivex.internal.operators.observable.ObservableMap, use it in place of n18, and use distinctUntilChanged() in place of .k(). MapperAdapter(GiftFilterSelector, 16) and the handler stay exactly as they are.

The one behaviour to keep is that GiftFilterHandler gets each mapped value in order and is not called again when a value repeats the one just before it. A test should push the same filter set twice through the repository and check that the handler fires once. It should then push a different set and check that the handler fires a second time.